Several fragment subcomponents in the app's dependency graph set each fragment's Android injector by writing the fragment's `androidInjector` field directly. That write probably doesn't compile or work from this package. Fragments must still get the chat activity's dispatching injector, so their child fragments resolve in that activity's subcomponent.

Right now `injectEmployeePickerFragment` assigns `instance.androidInjector` straight from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject()`, and the other fragment subcomponents do the same with the `$1` variant. The field is declared on the library's `DaggerFragment`, and I suspect it is package-private there. A Kotlin class in `com.brarorel.brarorel.core.app` probably can't reach it, which would explain why these writes are the sticking point. `DaggerFragment_MembersInjector.injectAndroidInjector` sits in the field's own package and exists to perform this exact write. Routing through it keeps the injected value identical and removes any dependence on the field's visibility.

Reflection would be the other option, but it is fragile and slower. I'll make the same swap, plus the import, in every subcomponent that writes `androidInjector`, including the AttachmentsFragment one. The `viewModelFactory` assignments stay as they are. A test should inject each fragment and assert that its `androidInjector` is the chat activity's dispatching injector, so child fragments resolve in that activity's graph.